The create-group screen has several related faults. Picking an avatar from the gallery deletes the user's original photo after cropping. A camera capture can crash the screen if the activity is recreated while the camera is open. A failed crop fails silently. Pressing back while renaming the group leaves the screen entirely instead of just closing the name editor. A removed member can come back. The member list's height can be wrong. All of these should be fixed so that avatar selection, member editing and back navigation behave as users expect without losing data.

The most serious problem is in `onActivityResult`. For `REQUEST_PICK_IMAGE`, the code stores the picked content URI in `imageUri` and then starts the crop. When the crop returns under request code 6709, the crop branch builds a `File` from `imageUri.getPath()` and deletes it. `setCroppedAvatar` does the same at its end. So a gallery pick ends with the user's own photo being removed. `imageUri` is only meant to hold a temporary camera capture. For a picked image I will set it to null and pass the picked URI straight to `cropImage`. Both deletion sites then have to tolerate a null `imageUri` and skip deletion. I am not keeping a separate "came from gallery" flag, because a null URI already carries that meaning and keeps the two deletion paths alike. I will update the Javadoc on `setCroppedAvatar` to match.

The camera path has a lifecycle gap. `imageUri` is a plain field, so if the activity is destroyed and recreated while the camera or crop screen is in front, it comes back null. The crop branch then calls `getPath()` on it. I will write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, before anything else runs. The null checks added for the gallery case also cover the case where nothing was saved. At the top of `onActivityResult`, every non-OK result currently returns at once. A failed crop has its own error payload, so for 6709 I will route it through `handleCropResult` before returning. This probably lets its error handling tell the user something, though I still need to confirm what `handleCropResult` does with a non-OK code.

For back navigation, `onBackPressed` calls `handleBack` and then always calls `super.onBackPressed`. So when `editNameInput` is visible, the user's back press both leaves edit mode and finishes the screen. I will read the visibility before `handleBack` runs, since `handleBack` probably hides the input. Only when the user was not editing will I fall through to super. Reading it afterwards would always report "not editing".

For members, `dropMemberAt` removes the contact from `members` but keeps it in `initialContacts`, as its comment says. Any later rebuild from `initialContacts` probably brings the removed person back, or the removed person may still be treated as part of the selection. I will remove the contact from both and change the comment.

The list height code has two issues. In `measureListHeight`, the divider term multiplies by `adapter.getCount() - 1`, which becomes -1 for an empty list and shrinks the height by one divider. Clamping the count with `Math.max(0, …)` fixes that. `refreshMemberList` also calls `measureListHeight` at once. At that point the list may not have been laid out yet, so item measurement can use a stale or zero width. Posting the call to `memberListView` defers it until after layout, which seems simpler than hooking a global layout listener.

Tests should pin down the following. A gallery pick followed by a successful crop leaves the source image in place. A camera capture survives activity recreation and its temp file is deleted after the crop. A cancelled or failed crop reaches `handleCropResult` and does not crash. Back while editing the name keeps the activity open, and a second back closes it. A dropped member does not reappear after a refresh. An empty member list gets a height of zero dividers.